The game list screen is hard to read and no longer matches the rest of the app. Its toolbar setup and fragment transaction go through short, unclear calls. The game-click handler still uses the old ad callback package and the old ad manager entry point, which the base activity and ad library are moving away from. The screen should use the current ad API and the standard support-library calls, and should behave exactly as it does today.

Right now setupGameList sets the toolbar as the support action bar and then calls x().s(true) and x().t(true). It builds the fragment transaction through m().a(), then calls j, m(4099) and f on it. Judging by what these do at their call sites, they are the support action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the fragment manager's beginTransaction, replace, setTransition and commit. I want the readable names so the next person does not have to guess. I am keeping the same arguments: the container id from com.mopub.mobileads.R.id.content and transition 4099. That way the screen looks and animates the same, and this stays a pure cleanup with no change in behaviour.

The click handler imports OnResultListener from ads.sdk.core.callback and calls adManager.showAd. The ad layer now takes the listener from sdk.ads.action.callback and exposes the gate as adGate.runAfterAd. I am switching both here rather than adding a shim, because a shim would leave two ad paths in use. The adGate field and runAfterAd probably live in BaseActivity, so I need to check that they exist there with a matching signature, and look for other activities that still call adManager. The body of onResult stays as it is. To test this, I would open the screen and check that the up arrow shows and goes back, that the list fragment appears in the content container, and that tapping a game opens GamePlayActivity once the ad flow reports back.